The GSTR-2 summary and the GSTR-3B input tax credit ignore debit note vouchers. Only purchase returns reduce inward supplies, so debit notes raised against suppliers never show in the debit-notes row, and the ITC and net tax payable are overstated. Debit notes should count alongside purchase returns in both reports.

Today RateSummary takes exactly one supply group and one return group. It passes both to GstSums.byRate and marks a row as a return when its vchGroup equals returnGroup. GSTR2_Summary therefore cannot include DEBIT_NOTE without a third slot. I will replace the pair with an int array. The first element is the supply group and the rest are return groups. A sum counts as a return whenever its group is not groups[0]. Adding another parameter would only handle this one case. The array reads naturally because byRate already appears to take a variable number of groups, judging from GSTR3B's call. GSTR1 keeps its two groups, and GSTR2 gains DEBIT_NOTE. Debit notes and purchase returns share the third section, so the "Debit notes (purchase returns)" title still fits.

GSTR3B_Dashboard needs DEBIT_NOTE added to its byRate call. Its sign logic already treats any group other than SALE or PURCHASE as negative, and anything other than sales or sale returns as ITC, so no further change is needed there. Its comment should be updated. In the tests, a debit note should be added to the fixture. The tests should check that it merges into the 18% debit-notes row in GSTR-2 and lowers the ITC, raising the net tax payable in GSTR-3B, including the exported sheet cell.